Two things on the share screen misbehave. Tapping the title area opens a dialog for typing a title, but the soft keyboard never comes up, so on a real device there is no way to enter a title. In the position picker opened from the location row, pressing confirm before any position has been stored or picked closes the picker anyway, and the user returns with nothing chosen. The title dialog should let the keyboard appear. Confirming the picker with no choice should leave it open, so sharing keeps working and an empty position is not handed back.

The share screen test already opens the screen the way the performance page does. One existing test swipes the pager to the match page, clicks the location row, builds the chooser from the started intent, confirms, and checks that the location text reads the position_cf string. Another clicks save and checks the success toast. Neither covers the title dialog's keyboard or a confirm with nothing chosen. I want a test for each, and the behaviour behind them needs fixing in the activities.

For the title dialog, the likely cause is that the dialog window carries WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Android sets that flag on an alert dialog when its content has no text editor at the time the dialog is built. If the edit field is attached later, or through a route the dialog does not check, the flag stays set and the IME is held back. I would rather build the dialog so the editor is present when the dialog is set up, or clear the flag on purpose, than request the keyboard by hand, because a forced show would still fail against that flag. The dialog code still needs a look to see which case applies. The test clicks layout_share_edit, takes ShadowDialog.getLatestDialog(), and asserts that the flag bit is zero in the window attributes.

For the picker, the confirm handler in ShinLocationChooseActivity probably finishes the activity and returns a result whether or not a position exists. Confirm should do nothing, or perhaps show a hint, when no position is stored or selected. It should still finish normally when one is chosen, so the existing position_cf test must keep passing. The new test follows the same path as that test, through the match page at index 2, with idle(100). It presses btn_location_comfirm with no choice made and asserts that the chooser is not finishing.